The AdMob initializer and the banner, interstitial, native and express loaders name their constructor and initialize argument "unitId". The value is actually the AdMob application id that MobileAds.initialize expects, not an ad unit id. This misleads callers. The naming and comments should say app id.

Right now AdMobInitializer.initialize takes a parameter called unitId and passes it straight to MobileAds.initialize. If the value is empty, it passes a fixed "ca-app-pub-…~…" id instead and leaves initialized false. The per-request ad unit id is a different thing: the loaders read it from the extras Bundle under unitKey, and the express loader calls that value placementId. Having two unrelated things both called "unit id" invites someone to pass a unit id to the constructor. So I am renaming the parameter to appId. This is a rename only: the empty-id fallback, the main-thread recheck and the initialized flag all stay as they are.

The callers also need the rename. The constructors of AdMobBannerLoader, AdMobInterstitialLoader, AdMobNativeLoader and AdMobExpressLoader change, and so does the javadoc on AdMobNativeLoader. While I am in the express loader, I am renaming the opaque lCallback2 parameter to lifeCallback. Nothing changes at runtime, so a test only needs to confirm that everything compiles and that initialization behaves the same for empty and non-empty ids.